The onboarding welcome screen now uses data binding. Its layout is a LinearLayout root that includes the shared steps header and declares a viewModel variable. The data-binding mapper does not know about either the welcome layout or the header layout, so it cannot create bindings for them. The fragment's binding and its included header therefore won't resolve at runtime. The welcome fragment, and the header inside it, need to bind like every other data-bound layout in the app, so the onboarding flow can start without crashing.

The mapper keeps an integer constant for each data-bound layout, with the last one, LAYOUT_TERMSDIALOGFRAGMENT, at 28. It keeps a lookup from R.layout ids to those constants. A switch in getDataBinder checks the view's tag and constructs the matching BindingImpl, and a sKeys table maps tag strings back to layout ids. Neither on_boarding_welcome_fragment nor on_boarding_steps_header appears anywhere in these tables. So when the welcome fragment binds its root, or when OnBoardingWelcomeFragmentBindingImpl calls mapBindings with its sIncludes entry for the header at index 2, the lookup probably finds nothing and returns null. Code that expects a real binding then fails.

I am extending the existing tables rather than doing anything special. I add LAYOUT_ONBOARDINGWELCOMEFRAGMENT at 29 and LAYOUT_ONBOARDINGSTEPSHEADER at 30, continuing the sequence. Each gets a lookup entry, a switch case and an sKeys entry, matching the convention already in the file. The welcome case checks the tag "layout/on_boarding_welcome_fragment_0" and returns OnBoardingWelcomeFragmentBindingImpl. The header case checks "layout/on_boarding_steps_header_0" and returns app.binding.OnboardingHeaderStepsBindingImpl.

That header binding lives in a different package from the com.selvozo.crow.databinding classes, which is unusual, and I still need to confirm that the class exists with a (component, view) constructor. As in the other cases, a tag mismatch throws IllegalArgumentException with the layout name. The SparseIntArray initial capacity of 16 is already below the entry count and only sizes the array, so I leave it alone.

Other parts have to move together. The welcome layout XML needs the onboardingInputGraph, message_text and start_button ids, plus the included header with the stepsHeader id. OnBoardingWelcomeViewModel has to exist in com.selvozo.crow.onboarding.welcome, and BR.viewModel has to be defined. The fragment now extends BaseOnboardingFragment and builds its view model from welcomeViewModel.login through a viewModels factory, replacing the nav-graph-scoped WelcomeViewModel. I should probably check that HomeViewModel really exposes login, and that nothing else still depends on the old nav-graph scope. The existing BR variable mapping may also need viewModel registered; I'll check that.

A test should inflate on_boarding_welcome_fragment through DataBindingUtil. It should assert that the result is an OnBoardingWelcomeFragmentBindingImpl and that stepsHeader is a non-null OnboardingHeaderStepsBinding. It should also check that getLayoutId resolves both tag strings to their layout ids. A negative case would bind a view whose tag doesn't match and expect the "is invalid. Received:" exception.